The pouch screen, its test and the example program all check or send the escape key as the bare number 256. A reader cannot tell which key that is without looking it up. The escape handling should read as the escape key everywhere, with the screen's behaviour unchanged.

Right now CoinCompactingPouchGUIScreen.m_7933_ compares the key against 256. When it matches, it closes the player's container through m_6915_ and returns true so super never handles the key. The test sends 256 to check that the screen closes. CoinPouchExample sends 256 to close the screen after saving its picture. All three use the same unexplained number. The fix is to use GLFW's named escape constant from org.lwjgl.glfw.GLFW. That name already has the agreed meaning, so I prefer it over a private constant in the screen class, which would add a second source for the same value.

The value stays the same, so behaviour does not change. The test still expects key 65 to return false and escape to return true. It also checks that the screen and the player's open menu are cleared and that sendRepeatsToGui is turned off. Each of the three files needs the GLFW import.